The usage-stats upload address can currently be redirected by a global system setting, so where our analytics go depends on whatever device-wide value is set. Uploads should always go to the project's own built-in endpoint, whatever that setting holds.

Right now `FlymeUsageStatsManager.init` builds its `AnalysisConfigOption` from `Settings.Global.getString(application.contentResolver, SERVER_URL_SETTING)`. It falls back to `SERVER_URL` only when that global key is unset. So any non-null value written under the key silently replaces the real endpoint, and the upload target is no longer something this code decides. I could validate the setting's value, or restrict it to debug builds. But nothing in this class needs a runtime override, and a half-kept switch only leaves the question open. The simplest fix is to pass `SERVER_URL` straight to the builder and drop the public `SERVER_URL_SETTING` constant entirely.

Because that constant is public, I need to search the project for other references, tests in particular, and update or remove them. The `Settings` import in this file probably becomes unused and should go too. The rest of the builder chain stays exactly as it is: log disabled, crash tracking on, auto-track type 15, and the property provider. A test should set a value under the old global key, call `init`, and confirm the configured server URL is still `SERVER_URL`.